The permission checks in the conversation detail screen identify their runtime permission requests with bare numbers (2, 3, 6, 7). Each number is typed twice, once on the annotation that reruns the method after a grant and once in the request call, and nothing says what it means. It is easy to mistype one side or to reuse a number by accident, and then a grant never resumes the right action. I want each request code written once under a readable name that sits next to the permission it belongs to, with the grant-and-resume behaviour unchanged.

Today five methods in MelvodorTalkDetailActivity follow the same pattern. Each is annotated with @AfterPermissionGranted and a literal integer, then calls requestRequiredPermission with a permission key from MelvodorConstants and the same literal. If the permission is already held, the method goes on to its work: opening an audio picker, starting recording, capturing an image, opening the image/video gallery, or recording video. If not, it returns, and the annotation reruns it once the permission with that code is granted. The link between the annotation and the request rests on two copies of a number that nothing ties together.

The need is not a visible bug. Each pair matches today. The problem is fragility. The permission keys already have names, such as KEY_RUNTIME_PERMISSION_WRITE_EXTERNAL_STORAGE and KEY_RUNTIME_PERMISSION_GROUP_AUDIO_AND_STORAGE, but their request codes do not. I plan to use request-ID constants in MelvodorConstants that are named after each key, so a reader can see which code goes with which permission group, and both the annotation and the call refer to one definition. These constants probably already exist there, because nothing outside this class is meant to change. I still need to check that they are defined and hold exactly 2, 7, 3 and 6 for write-storage, audio group, camera group and video group. A different value would quietly change which method a grant resumes.

Only named constants will do. An annotation argument must be a compile-time constant, so these have to be static final ints, not values computed at runtime. I also considered one shared helper that wraps the check and the request, but that would move the annotation away from the method it resumes, and it would be a larger change than needed. Swapping the literals for names keeps the structure the library expects.

The subtle case is that checkAudioPermissionForGallery and checkFileStoragePermissionForGallery share code 2, because both need write-storage. When that grant arrives, the library probably invokes every method annotated with that code. The isStorageRequestForAudio guard at the top of each method is what lets only one of them proceed. Using the same write-storage constant for both keeps that sharing, and both guards stay as they are. Giving them separate codes would look tidier, but the request is for the same permission key, and splitting it is a behaviour change I don't want in this pass.

Anything else that compares against these numbers also needs a look. That includes an onRequestPermissionsResult override, a base-class helper in MelvodorTalkBaseActivity, or other activities that request the same groups with literals. They should move to the same constants so the codes cannot drift apart, but I can't assume those places exist without checking. checkAudioRecordPermission still relies on attachmentEvidence being non-null before recording, and its body stays untouched.

A test should confirm each method passes the expected code to requestRequiredPermission and carries the same code on its annotation. It should also confirm that granting write-storage with isStorageRequestForAudio true opens the audio picker and not the image/video gallery, and the reverse when it is false. Camera, video and audio-record grants should each resume only their own method. A simple assertion that the four constants are distinct, apart from the deliberately shared storage code, would catch a future collision.